PrizeDialog's onCreate calls an unclear helper, d0.p(this), imported from androidx.appcompat.app, where dependency injection should happen. The dialog needs its injected dependencies set up through the project's standard support-fragment injection before creation continues, the same way the shared base fragments and bottom sheets do.

Today PrizeDialog overrides onCreate, calls d0.p(this) and then super.onCreate. The name and import make it unclear what d0.p does. Given where it sits, it is probably meant to inject the fragment's members. BaseDataBindingFragment and BaseBindingBottomSheetDialog use the same odd call in the same spot, so they need the same fix. I'm replacing it with dagger.android's AndroidSupportInjection.inject(this). The choice of dagger.android is inferred from the call's placement. I'll confirm against the project's Dagger setup.

I keep the injection ahead of super.onCreate, as the base classes' comments describe, so fields are ready before the fragment restores state. That only works if the hosting activity or application provides an injector that knows PrizeDialog, probably a contributes-injector binding I still need to check. Otherwise inject throws at runtime. A test should open the dialog and assert its injected fields are non-null.